When the ad server answers with valid JSON that is not usable (status not 1, no data, no unit URL list), the URL list parser only logs and returns, and the caller treats the request as a success. Such responses should end as a server error, just as a non-JSON body already does, so failures are reported correctly.

Today parseUrlList in UrlPreloader is void. It throws JSONException only when the body is not a JSON object. For the other bad shapes, a status other than 1, a missing "data" object, or a missing "ul" array, it logs through LogUtils.logError and returns quietly. The caller in RIconInteractiveAd's onRequestSucceed calls onCodeError only from the catch block, so these shapes fall through as if they had succeeded. I want the parser to report whether it actually found a URL list. It should return false on each of the three early exits and true after the loop. The caller then calls onCodeError and returns when the result is false.

I prefer a boolean over throwing a new JSONException because logging stays in one place and the javadoc keeps its meaning. I also update the javadoc and the caller's comment. One thing to note is that an empty "ul" array still returns true. Tests should check that each malformed shape returns false and that the caller's error path runs, that a valid list fills the URL cache and returns true, and that non-JSON input still throws.